A customer who has paid for a delivery order has no way to get their money back from the order detail screen while no rider has taken the order yet. The screen should offer a 申请退款 button in that state, hide the confirm-receipt action, and once the refund request goes through, show "申请退款成功", change the order state to 退款中 and hide the refund button. An unpaid order should still show only the pay button and no refund. This is "Job 48".

The test class already opens TakeOutOrderInfoActivityThree against a fake backend for order "DO4001". An existing test checks that an unpaid order's detail shows the ¥42.60 total and ¥37.60 goods amount. The detail screen needs a refund path for a paid delivery order that is still waiting for a rider, and the tests need to pin that down. The layout ids bt_order_refund, bt_order_receive, bt_order_pay and tv_order_state are ones the activity probably already has or that I am adding alongside. I still need to check how the activity chooses button visibility from status and shipInfo.goHomeStatus.

I don't want a separate fixture for this state. Instead I take the stored deliveryOrders entry through Stored.list(backend, ...) and change it in place: status "1" for paid, and shipInfo.goHomeStatus "0" for no rider yet. That keeps the scenario next to the existing fixture and shows exactly which two fields define it. This depends on Stored.list returning live JsonObjects that the fake server then serves, which I should confirm. The existing unpaid-order test also gets stronger. It should assert that pay is visible and refund is gone, because there is nothing to refund before paying.

The new test waits with Screens.idleUntil until the refund button is visible, since loading is asynchronous. It checks that the receive button is gone and clicks refund. Then it waits for tv_order_state to read 退款中 and checks that the latest toast is 申请退款成功 and the refund button is hidden again, so the order can't be refunded twice. The fake BackendServer has to handle the refund request and move the stored status forward. That request handling is worth checking.